The QR code scanner screen reads the camera's full parameter set on every preview frame just to learn the preview size. That adds needless work on a hot path and can make scanning sluggish. Frame handling should be lightweight while decoding stays the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame the camera delivers. On Android, getParameters builds a fresh Parameters object each time, so this runs at the preview frame rate. All of that happens before the PlanarYUVLuminanceSource is built and the QRCodeReader tries to decode. The preview size does not change between frames of one session, so there is no need to ask again each time.

I'll keep the size in a Camera.Size field. I'll set it in onResume right after Camera.open() and before setPreviewCallback and startPreview. That way the field is set before any frame can arrive. It also gets read again on every resume, because the camera is reopened there. Moving the read into onCreate would be wrong, since the camera isn't open at that point. If anything later changes the preview size through setParameters, the field would need updating there too. That's worth checking. A test should confirm that frames still decode with the correct width and height after a pause and resume.